Timestamps in the ISO format "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" are read in the device's local time zone, even though the trailing Z means UTC. On any device that is not set to UTC, parsed times and relative displays come out wrong by the local offset. They should be read as UTC everywhere.

The shared isoFormat in DateFormatting is a SimpleDateFormat whose pattern ends in a quoted 'Z'. Because of the quotes, that Z is just matched as a literal character and carries no zone information. The formatter therefore falls back to the JVM default time zone, which is the device's zone. The comment even says so. As a result, a server timestamp like ...T10:00:00.000Z is taken as 10:00 local time, and every parsed epoch value is off by the device's UTC offset. Anything derived from it, such as the relativeFormatter output, is off by the same amount.

I could switch the pattern to the X zone designator. But keeping the literal and pinning the formatter's timeZone to UTC is the smallest change, and it matches the fixed "Z" suffix the inputs always have. The comment needs to say the format is now read as UTC. A test should parse a known string while the default zone is set to something non-UTC, and assert the exact epoch millis.